The blue flame breath looks wrong. All 250 steps are queued for the same one-tick delay, so the flame moves its full distance in a single tick and never travels visibly. Each step should run a little later than the one before, so the breath moves outward over time.

In the loop of 250 steps, lifeTime is set to 6π/180 (about 0.105) on every pass. The delay each step gets is that value rounded up, so every step is probably queued at one tick. Each queued step advances the shared point stored in persistent data (posX/velX and the rest), so all 250 advances land together. The fix is to add 6π/180 to lifeTime on each pass instead of resetting it. The delays then climb to about 26.2, which rounds up to 27 ticks. Several steps still share a tick, but queue order keeps each advance in sequence. The same error appears in WaterProcedure and WindProcedure, and they are fixed the same way.

I still need to check where lifeTime is declared and initialised, probably to 0, and whether anything later reads it, for example a cleanup queued after the last step. A test should pin down two things: the delays strictly grow across the 250 steps (apart from sharing a tick), and the last step fires at about tick 27.